Call sites across the UI and service code use two helper classes whose names, h72 and jp2, and whose methods, t, o and r, give no hint of what they do. Someone reading WebJsInterface's takeCoupon path, or the similar checks in the payment, dialog and WeLink code, cannot tell what "jp2.r(param)" tests or what "h72.t(id)" returns without opening the helper. The helpers and their call sites should carry descriptive names, one for the string-emptiness check and one for resource lookup, while keeping the behaviour exactly the same.

Today WebJsInterface guards takeCoupon in two places with jp2.r: once on the raw param string before parsing, and once on campaignId after optString, because optString turns a missing key into "". On success it shows the guide dialog with a title from h72.t(R.string.notification_title_take_coupon). Other classes use the same pair. CustomPermissionDialog, PayTypeAdapter, WeLinkServiceImpl, WebQRCodeCampaignActivity and ApsCardContainer call jp2.r as an emptiness test and h72.t to fetch a string resource. WeLinkServiceImpl also uses h72.o to read an integer resource. The names tell the reader nothing, and even the comment in takeCoupon has to say "input that jp2.r reports as invalid" instead of naming the check.

I'm renaming h72 to ResourceUtils, with t becoming getString and o becoming getInt, and jp2 to StringUtils3, with r becoming isEmpty. The names say what each call does. Other helpers in the same package such as hd3, oi0 and ua3 are also opaque, but I'm leaving them alone so that each step stays reviewable. This is a rename only. isEmpty has to keep whatever r did for null, "" and possibly blank input, so every guard still accepts and rejects the same values. I should check r's body before I settle on the name, in case it also treats whitespace as empty. In that case "isEmpty" would be slightly misleading, and the comment should say so. The comment in takeCoupon gets updated to name the new method.

Every importer of h72 and jp2 has to move at the same time, including files beyond the ones I've listed, or the build breaks. The compiler will find any I miss. A test should pin down that takeCoupon still returns code 2 for empty param and for a missing campaignID, and that isEmpty gives the same result as r did on null, "" and whitespace.